The history activity's Compose content no longer matches the history screen, the receipt state models or the receipt message handlers it wires together. It still uses their old parameter and property names and old callbacks, so the content has to be brought back in line. Tapping a receipt should open it over the list instead of launching it as a separate flow, and back should follow the current display mode. Each receipt handler (label, PDF, pending, attachment, souvenir, refund) should clear its own state once its popup, toast or opened file is done, so a message does not show again.

Today the content reads `refundState`, `cancelPendingState` and `labelState` off `receiptOthersActionsUIState`. It calls `activity.setErrorsVisible` and passes `HistoryScreen` a long list of arguments: `itemsFlow`, three account-type flags, `shouldResetSearch`, `minimalCharToEnable`, `onItemSelected` (which launches the receipt from history), `onCloseSearch`, a help-bot-only long click, opt-in/opt-out and retry. The six handler composables at the bottom take `labelState`/`uiState`/`pendingState`-style arguments and route dismissals and progress through generic activity helpers such as `updateReceiptViewModelDismiss` and `updateReceiptViewModelProgress`. The souvenir loader check uses its own `isSouvenirLoadingOrLocalAddSuccess`.

The screen now takes a `pagingFlow` and reports what the user did through `onReceiptClick`, `onParamsChanged`, `onFiltersChanged`, `onClearFocus` and `onBackPressed`. The state models now name the states `refundUIState`, `cancelPendingUIState` and `receiptLabelUIState`. So the fix is mostly rewiring. I will keep the local names (`refundState`, `pendingState`, `labelState`) so the rest of the body stays the same. A click sets the display mode to `HistoryParams.HistoryDisplayMode.ReceiptOnTopOfList(receiptId)` on the history view model, so the receipt is drawn in this same composition. Back goes to `activity.handleDisplayMode` with the current `historyDisplayMode`. Params and filters go to `activity::updateParams` and `activity::applyFilters`. Clearing focus hides the keyboard, which needs `focusManager` in scope; that still needs checking. The click's second argument is not used.

For the handlers, I could wrap each callback in an activity helper as before. Passing view model method references directly is simpler, and it makes each reset explicit. The label reset comes from `resetLabelState`, the PDF reset from `resetPdfState`, pending uses `cancelPendingConfirmed` and `resetCancelPendingState`, and the attachment uses `confirmAttachmentDeletion` plus `resetReceiptAttachmentState` for popup, toast and opened file. The souvenir reset is `resetSouvenirPictureState`. The activity keeps only the steps that touch activity concerns: `onReceiptLabelChanged`, `setReceiptModifiedResult`, `trackTransactionAmount` and `onReceiptReset`. All of these, plus an `errorsVisible` property, have to exist with matching signatures. The activity and view model probably still need those members added or checked.

Several behaviours need care. The sub-states are still null outside a receipt Success, and each handler must accept null as before. The ordering comments still hold: the list branch sets `errorsVisible = true`, and when a receipt is also visible the later assignment to false wins. Missing sub-states still count as not loading, so the full-screen loader cannot get stuck. The souvenir check can switch to the shared `isLoadingOrLocalAddSuccess`. That only works if the souvenir state type supports that extension, and probably it now does; the old import goes away. `shouldResetSearch` is still set locally on click and on clear focus, but it is no longer passed to the screen, so its remaining readers need a look.

Some old screen arguments have no counterpart in the new signature: the help-bot long click, opt-in/opt-out, retry and `minimalCharToEnable`. I need to check whether the screen or the activity now covers those paths some other way, rather than assume they are handled. The same goes for the `cpsUIState` LiveData observation, which stays as it is.

A test should pin down these behaviours:
- Clicking a receipt sets `ReceiptOnTopOfList` with that id.
- Back calls `handleDisplayMode` with the current mode.
- Dismissing each popup or toast calls the matching reset, so the message does not reappear on recomposition.
- Refund success tracks the amount.
- The loader shows when any of attachment, souvenir, label or claim-help is loading, and hides when the states are null.